On Android 11 and 12, watch history is neither saved nor loaded unless the app holds the storage permission, which these versions no longer grant in a useful way. Users lose the episode and position they reached. History should keep working on these versions without any permission, the way it already does on Android 13 and later.

Today `VideoHelper` keeps the watching list in SharedPreferences from TIRAMISU onward. Below that, both the save path and the read path only touch the watching file when `hasStoragePermission(context)` passes, and otherwise skip it. From Android 11, scoped storage makes that permission check a poor gate. It probably fails for most users, so nothing gets persisted. If `getWatchingFilePath` points into the app's private folder, which the test name assumes and I still need to confirm, no permission is needed there at all. So I let SDK_INT >= R bypass the permission check in both places. I keep the file for R through S_V2 rather than moving those versions to SharedPreferences, so history already written to the file keeps loading.

The read and write conditions must stay symmetric, or a save won't be found on reload. For the test, Robolectric lets me set `Build.VERSION.SDK_INT` to R with `ReflectionHelpers` and restore it in a finally block. I save episode 3 for a key and assert that `getCurrentEpisode` returns 3 with no permission granted.